The WebLogic server editor sections carry local names that don't say what they hold. In the deployment section, a label is spelled "splirSrcText1", and the adapter from `server.loadAdapter(WeblogicServerBehaviour.class, ...)` is stored in a variable called `weblogicServer`. That reads as if it were the server itself rather than its behaviour. These names slow down anyone reading or reviewing the editor code. They should be renamed to describe their contents, with no change in behaviour.

In the deployment editor section, the split-source description row builds a Label named `splirSrcText1`. The name has a typo and a stray numeric suffix, even though it is the only such label there. In the hyperlink handler that resolves the auto-generated EAR folder, the code loads the `WeblogicServerBehaviour` adapter into a variable named `weblogicServer`. It then calls `getServerInfo()` on it to append the domain name and `_workshop_auto_generated_ear_` to the temp directory. The name clashes with the concept of `WeblogicServer`, which is a distinct type used elsewhere in the editors. I'll rename these to `splitSrcText` and `serverBehaviour`. I'm only renaming, not restructuring, because the logic is correct as written. Folding the adapter lookup into a helper would widen the change without fixing anything.

The same kind of cleanup applies in the sibling classes. In the JRE control, `vmName` becomes `vmDesc` because it is display text, `name` becomes `vmId` since it is segment 2, and `countx` becomes `count`. In the modules section, `getDeploymentFactory` becomes `getDeploymentHelper`, since it returns an `ISimpleDeploymentHelper`, and `server2` becomes `serverImpl`. In the status section, `serverLocationFolder` becomes `wlHomeFolder`. All of these are local or private, so no callers outside the classes should break, though I'll still check references. No new tests are needed. The existing behaviour, such as the auto-deploy folder path and label text, should be unchanged, and a compile plus a quick look at the editor will check that.